In the second-hand housing list, rows can show the wrong thing or crash the screen. A listing with no photos keeps the photo of whatever listing the recycled row showed before. A listing with no agent attached crashes the list when the agent name is set. Each row should show only its own data, and missing data should be left blank.

In `EstateSecondHandHousingAdapter` the bind code loads the first image from `getHosueResourcesImageList()` only when that list is non-empty. It has no else branch, so a recycled `holder.houseImgIv` keeps showing the previous row's picture. That breaks the same rule the unit-price comment already follows for text: blank it so a recycled row doesn't keep the old value. I'll have Glide load a null String into the view when the list is empty. That clears the image and also cancels any pending request still bound to that view. Calling `setImageDrawable(null)` alone wouldn't cancel an in-flight load that could land later.

The agent name comes from `dataBean.getAgentMan().getUserName()` with no null check. A listing without an agent probably throws a NullPointerException here. I'll guard it and set an empty string, which also clears any stale name. Neither fix needs changes outside this method. I'd test by binding a row with images, then rebinding the same holder with an empty image list and a null `AgentMan`. The image should be cleared, the name should be empty, and nothing should crash.